The toast helper in the util package has an unclear name, ToastUtils2, which does not say what it does or how it differs from other toast helpers. Rename it so the name describes its behaviour, a short toast, and update every caller so the project still builds.

Across the app, callers show messages through ToastUtils2.showToast(context, message). Examples are the "sdcard未使用" warning in BasicDataImageSaver when external storage is not mounted, the "正在安装程序" install callbacks, and the presenter error handlers in activities and fragments. The name says nothing, and the "2" suggests it is a second copy of some other helper. Calling it ShortToast tells a reader the message is shown briefly. I still need to confirm that the helper's implementation really uses a short duration, so the new name is accurate.

This is a pure rename. The showToast signature and every argument stay the same, whether the caller passes an activity, this, getActivity() or App.appContext. Only the import and the class qualifier change in each caller. The class itself has to be renamed in the util package. I also need to search for any remaining ToastUtils2 references, including in Kotlin or resource code, because one missed file breaks compilation. A successful build with no behaviour change is the real check. No new test is needed beyond that.